In the menu-code builder in CQDCodec, the local holding the base-36 form of the exchange number is called `exchageNumber32`. The name is misspelled and states the wrong radix. The debug log message uses a third variant, `exchangeNumber32`. The names should be spelled correctly and say base 36, so the code and logs match what the conversion actually does.

The code converts `exchange10` with `Integer.toString(exchange10, 36)` and uppercases it. It accepts the result only when it is two characters long, then concatenates it with `serviceNumber` to form `menuCode`. Anything else is logged and `menuCode` stays unset. The variable, though, is `exchageNumber32`: misspelled and implying base 32. The log text says `exchangeNumber32`, so grepping the logs never finds the variable. A reader could easily think the radix is 32, which would change which inputs give two digits. The unchanged comment already says base 36 and 36 to 999.

I'll rename it to `exchangeNumber36` everywhere in this block, including the debug message, and leave the logic alone. This is a pure rename. The two-digit check, the negative-value branch and the return behaviour stay as they are. Other files in the same pass get similar local renames. Nothing else needs changing. Existing tests on menu-code output should pass unchanged. Worth pinning down: 35 gives no code, 36 gives "10" followed by the service number, and a negative exchange gives no code.